The coordinate parsing in MainActivity calls .toString() on a String that has already been trimmed before handing it to Double.parseDouble. The extra call is redundant, adds noise, and draws lint warnings. The parsing should read cleanly and behave exactly as it does now.

In the coordinate loop, each longitude and latitude token of coords is trimmed and then passed through toString() before Double.parseDouble. The value is scaled by 1E6 and cast to int for py when point is 1 and for px when point is 0. Since trim() on a String already returns a String, toString() only returns the same object. It changes nothing, but it suggests a type conversion that never happens. I'm dropping the call in both branches and passing the trimmed token straight to parseDouble.

Behaviour stays the same. Whitespace is still stripped, and an unparsable token still throws NumberFormatException as before. The point == 2 branch is left alone, and it still never parses the altitude. Nothing else needs to change. A simple test should check that a coordinate string with surrounding spaces still gives the same px and py integers as before.